After the app is granted access to a folder, the deferred retry does not finish what the user asked for. The user tapped to open a downloaded file or install an APK, and should get exactly that once access is in place. Right now one retry only closes a dialog and the other runs a generic continue step. Also, the "Invalid URL" error for an HLS download should go to the HLS download callback that now receives download errors. The shared deferred-task runner should also stop carrying device, snackbar and side-sheet branches that nothing should still reach.

DeferredTask is a single Runnable that switches on a kind number and casts its target to whatever that kind expects. Kinds 14 and 15 cast the target to FolderAccessCallback and call owner.dismissDialog() and owner.proceed(). These are the steps that run after folder access has been granted. So when the user wanted to open a file, the retry only closes a dialog. When they wanted to install an APK, it runs a generic proceed step instead of the install-or-open path. Kind 13 casts the target to DownloadListener2 and reports "Invalid URL". That is the wrong type if HLS downloads now report through HlsDownloadCallback. MultiTypeHolder implements that interface, so the target passed for kind 13 is probably one of those, and the old cast would throw.

My fix is to point 14 at owner.openResolvedFile() and 15 at owner.installOrOpenApk(), and to cast 13 to HlsDownloadCallback. I also add a one-line comment saying that 14 and 15 retry opening or installing once folder access is granted, since the kind numbers say nothing on their own. I keep the per-kind dispatch as it is. Splitting the runner into separate classes would be cleaner, but it would touch every caller that posts these kinds. That is a bigger move than this fix needs.

While I'm in the switch, I remove kinds 7 to 10 and empty the default branch. Those are the device refresh, selection reset and handle release, the snackbar scheduling through EventBridge, and the side-sheet settle step that used DragHelper and SideSheetBehavior. Removing them also drops the imports for SideSheetBehavior, SnackbarManager, DeviceHandle, DragHelper and SheetSettleTracker. The risk is that anything still posting those kinds stops working without any error. After this, an unknown kind falls into an empty default, not a ClassCastException. I have to search every place that builds a DeferredTask and confirm that none still use 7 to 10. I also have to confirm that the side-sheet code no longer relies on the settle kind. That matters most because the old default caught every unlisted number, and it cleared settlingPosted and moved the sheet toward targetState. If some sheet still posts it, settling will silently stall.

Other code has to agree with these renames. FolderAccessCallback.owner must expose openResolvedFile and installOrOpenApk. Whoever queues kind 13 must pass an HlsDownloadCallback. The DownloadListener2 import goes away here, and I need to check whether anything else still uses it.

For tests, I want to cover three cases. Running kind 14 on a FolderAccessCallback must open the resolved file, and kind 15 must take the install-or-open path; neither should only dismiss. Kind 13 with an HlsDownloadCallback target must deliver onError with "Invalid URL". A kind number that is no longer handled, such as 7 or one above the highest case, must do nothing and not throw. That last test protects against a caller I missed crashing the runner.